The custom toolbar still reads its settings, night-mode state and colour brightness through older helpers that the rest of the UI no longer uses. Surrounding classes now use a single settings object, one night-mode helper and one colour utility. The toolbar's references point at helpers that are not consistent even with each other, so it drifts out of step and likely fails to build. The toolbar should use the same sources as the other screens, and its visible behaviour must not change: popup theme, title and icon tint, status bar colour and the navigation bar preferences.

Today the toolbar takes its appearance options from `Settings.getSnapshot().getAppearance()`, its night state from `ThemeUtils.isNightModeOn()`, and its light-or-dark decisions from `ColorLuminance.isDark` imported from a `color` package. Neighbouring classes have moved to `Settings2.getInstance()`, `NightHelper` and `app.ui.ColorUtils.isDarkColor`. They import `ColorLuminance` from other packages, `colors` in one place and `app.color` in another. Those inconsistent paths suggest the old luminance helper is not one stable class, and the toolbar is probably left on helpers that are being retired. The fix is to move the toolbar onto the same three helpers.

Each navigation setting needs a mapping to a `Settings2` field. "Navigation bar matches toolbar" should become `coloredNavigation`, "dark" should become `blackNavigation`, and "light" should become `whiteNavigation`. One field needs a careful look. The drawer activity reads `Settings2.getInstance().tintNavigationBar` for something that sounds close to "matches toolbar". Before I pick `coloredNavigation` I have to confirm in `Settings2` which field the preference screen writes for this option, so the toolbar and the drawer do not quietly follow different switches. I also need to confirm that all three fields exist with those names.

I am keeping the control flow exactly as it is, not tidying it. The match and dark branches are still exclusive, and the light check still runs afterwards so that it overrides both, as the existing comment says. The API 21 and API O guards stay where they are. On API O and above the matching branch still sets the light navigation flag only when the surface colour is not dark. The `dark` flag in the tint code keeps its inverted meaning: it means the foreground should be black. I am only swapping the predicate, so `ColorUtils.isDarkColor` has to use the same threshold as the old `isDark`. If it does not, title and icon colours flip for mid-tone themes. That needs checking against both implementations.

Other call sites still using `Settings2.get()` or the old luminance and night helpers need the same treatment, and the unseen files probably cover that. Once everything has moved, any leftover references to the old classes should be searched for.

For tests, I want a light surface colour to give a black title and a dark one to give white. With the matching option on, the navigation bar should take the toolbar colour. With only the dark option on it should be black. With the light option on it should end up white whatever the other two say. The popup theme should follow `NightHelper.isNightModeOn()`.